The recharge panel bridge handler is hard-wired to the wallet module: it imports and instantiates the wallet's bus class directly. The app bridge should reach the wallet's "recharge" action without a compile-time dependency on that module, so the modules can build and ship independently.

Right now RechargePanelHandler.onProgress builds a Bundle with "rechargeTypeString" taken from the "rechargeType" param (defaulting to an empty string), then constructs WalletBusTrunk and calls callAsync with a callback that forwards result.code, the "recharge" action and the bundle. That forces the bridge package to import com.bx.basewallet.bus. I'd rather go through the shared BusRouter in com.oblaria.core and address the wallet bus by its path "/wallet/bus". The action name, bundle key and callback shape stay the same, so the H5 side sees no difference. I pass null as the first argument, which is probably a context or caller, and this handler has none to give.

Routing by a string path means a typo or an unregistered wallet bus only fails at runtime. So I still need to confirm the wallet module registers itself under "/wallet/bus", and check how BusRouter reports an unknown path to the callback. A test should check that invoking onProgress through the router delivers the "recharge" action with the expected bundle and hands the result code back to the callback.